The arena command parameter no longer matches how the plugin is accessed: the plugin singleton, the arena handler's arena collection and each arena's name are now plain properties. Arena tab completion and lookup should keep working, with no change in behaviour for players.

Right now tab completion calls `DuelPlugin.getInstance().arenaHandler.getArenas()` and reads each name with `getName()`. `transform` also goes through `getInstance()` before calling `getArenaByName`. The plugin class now exposes its singleton as `instance`, and arenas expose `arenas` and `name` as properties, so these getter-style calls no longer fit. I could add a `getInstance()` shim to keep the old calls alive. I would rather have one way in, since the ladder parameter type, the menus and the ladder commands are all moving to `DuelPlugin.instance` too.

Behaviour must not change. The prefix test still ignores case, so an empty source still suggests every arena. An unknown name still sends "§cArena not found." and returns null. The arena handler's collection can become a property. The ladder side is different: `LadderHandler` keeps `ladders` private, so callers there still use `getLadders()`. A test should check that completion filters by a case-insensitive prefix and that an unknown name yields null plus that exact message.